The chart views still use opaque helper calls like c.g.d.a.a for color blending, and they import ChartLine from a package that no longer matches where that class now lives. The line chart's gradient should use the standard, readable AndroidX color blending and compile against the current ChartLine location.

LineChartContinuousView builds its fill gradient by blending lineColor toward transparentColor by gradientRatio. It does this through c.g.d.a.a, a cryptic static call that hides its purpose. It is probably the same operation as ColorUtils.blendARGB from androidx.core.graphics, which takes two colors and a ratio in that order. I'll call blendARGB with the same arguments so the gradient start color stays as it is. I'll fully qualify it rather than add an import, matching how the premium status activities handle it. Separately, ChartLine has moved, so the import has to point at unnamed.ChartLine. The other chart views need the same import fix.

The remaining risk is that the old helper's semantics don't match blendARGB exactly. For example, the ratio could be interpreted in the opposite direction. Where possible, a test should check that gradientStart equals lineColor at ratio 0 and transparentColor at ratio 1.